Fragments show toasts through several scattered helpers with different method names, such as showWarning/showSuccess, showMessage, showTip, toastShort and toastLong. Wanted: one consistent toast entry point across screens, so the ad-reward messages here and elsewhere go through the same call and look the same.

Right now AlibabaAssistDetailFragment imports toaster from the toast package. It calls toaster().showWarning(R.string.ad_watch_unfinished) when the ad watch is unfinished, and toaster().showSuccess(R.string.get_ad_reward) after a reward. Each call waits 100 ms first and is guarded by the fragment being at least STARTED. Other screens do the same job with their own helpers. I'm moving this fragment to ext.delegateOf, imported under the alias toaster so the call sites keep their shape, and using showShortToastResource for both messages. The alias is less churn than renaming every call. It probably also fits the other fragments that use the same alias trick.

The warning/success distinction goes away: both become short toasts. I accept that for consistency. The lifecycle guard and the delay stay as they are. claimReward still runs whether or not the success toast appears, and the early return on an unfinished watch stays. AlibabaAssistRecordFragment has the identical pattern and needs the same edit. A test should check that each branch shows the expected resource only when the fragment is STARTED, and that claimReward still fires either way.